The gallery and history screens both check for a bare result code of 21 when the media detail screen asks to jump to history. Nothing ties that number to the code that sends it, so a change on either side could silently break the jump to the history tab. The check should refer to one shared, named value instead.

Today `GalleryContentFragment.onActivityResult` has an else-if branch that fires when `resultCode == 21`. It reads the "time" extra, switches the `DeviceDetailActivity` tabhost to tab 1 and calls `showHistory(detailId, 20)`. `HistoryFragment` repeats the same literal 21. The value probably comes from `MediaDetailFragment` setting its result, but nothing in either receiver says so.

I'll add a public constant `SHOW_HISTORY` on `MediaDetailFragment`, the side that produces the code. Both receivers will compare against it, and the gallery fragment gets the import. Putting it in a separate constants class would separate the value from its owner. Behaviour stays the same as long as the constant equals 21 and the sender sets it too, which I still need to check. A test should pin down that this result code, with a "time" extra, still switches to tab 1 and requests history from that time.